The home screen's update check still calls the client-check endpoint over plain http, while the app's other endpoints are moving to https. Also, the home activity keeps its `pai` radio button in a static field, which can hold a dead activity's views after the activity is gone.

Today `MainHomeActivity` posts `versionName` and `versionCode` to the checkClient endpoint over http. The login, payment, demo and most `Url` constants are switching to https, so I move this call to https as well and keep the path and the trailing "?" unchanged. The host here is hardcoded rather than taken from `Url.CHECK_UPDATE`. Since that constant points at a different host, I keep this literal and change only the scheme.

The `pai` RadioButton is `public static`. That ties a View, and through it the whole activity, to the class, so it outlives the activity and can leak it across recreations. Making it an instance field fixes that. Any code that reaches it as `MainHomeActivity.pai` will then fail to compile and needs a look, probably to go through an instance or a callback instead. A test should confirm that the update check hits the https address and that rotating the screen leaves no stale `pai` reference.